Several list adapters in the app, including the photo-picker adapter, extend a base class from a package named `recycler.adapter.module.base.core` rather than the BaseRecyclerViewAdapterHelper adapter base whose view holder they already use. They should extend the library's standard adapter directly so they build against it, and their select-all, single-toggle and single-select behaviour should keep working as it does now.

FastChoosePictureAdapter extends ModuleDefinition, takes a layout id, and registers `iv_choose_state` as a child-click view. Its helpers updateAllItems, updateItems and updateSingleItems read the list through getData(), set or flip `isChoose`, and notify: updateItems calls notifyItemChanged on one row. I am moving it to BaseQuickAdapter from the helper library, which already supplies BaseViewHolder. A thin alias or wrapper class would keep the indirection and not depend on the library directly, so I prefer the direct parent. In Kotlin the library's list reads as the `data` property, so I use that instead of getData().

The same change is needed in the document, folder, smile and card-type adapters. Callers also need a look: setNewInstance probably wants a MutableList, so the camera activity's call with the observed List has to convert it with toMutableList(). Other call sites that pass lists are probably similar. A test should check that updateAllItems marks every item, that updateItems flips only the given position, and that updateSingleItems clears every item before it continues.